The presenters behind the custom product editing screen are having their method names changed. This activity still calls the old ones: resetting default conditions, loading conditions, requesting build parameters and submitting an edit. It needs to call the renamed methods instead so the project keeps compiling. Reset, load, edit and submit must behave exactly as before, and the cache rule for build parameters must not change.

Right now the activity drives four presenter calls. defaultConditionPresenter.resetDefaultConditions runs after the "正在重置系统默认条件！" hint with userId, proId and the AMap longitude and latitude. customPresenter.loadConditions runs at the end of setup. editPresenter.requestBuildParams is called with position 0 from loadProductFromServer and with position 1 elsewhere. editPresenter.submitEdit sends the user, product name, coordinates and conds. The presenter side is probably being renamed alongside this work to showPosition, showConditions, showCount and showMarker. If that is so, these call sites stop resolving and the build breaks. The new names say less about what each call does than the old ones. That makes the existing hint text and comments more useful for readers, so I keep them.

The fix is a plain rename at each call site. I keep every argument and its order unchanged, especially the 0/1 position flag. The comment says only position 0 writes the -buildPramas cache entry, and that rule has to survive. I don't add wrappers or keep the old names as aliases here, because the presenters own their API. I still need to search for any other callers of the old names outside this file. A check should confirm that the load-from-server path still caches and the path at position 1 does not. Reset, submit and condition loading should still show their hints and reach the same requests.